When the tree builder converts objects to maps, whole numbers come back as doubles. A value of 200 turns into 200.0, which then shows up in exported data and in later comparisons. Numeric values should keep their original form through this conversion: integers stay integers, and only real fractions become decimals.

Today objectToMap and objectToListMap each create a plain Gson, serialize the input to a JSON string, and parse it back as a list of maps typed to Any?. Gson's default object-to-number strategy reads every JSON number as a Double when the target type is Object. That default is why 200 turns into 200.0 after the round trip. The number is still correct, but the value shown downstream is different.

Gson lets me set ToNumberPolicy.LONG_OR_DOUBLE on a GsonBuilder. Under that policy, integral numbers parse as Long and anything with a fraction or exponent parses as Double. I'll build one such instance and keep it in a companion object, shared by both methods, instead of configuring it twice. Gson is thread-safe, so sharing the instance is fine. One edge case is that values which were Int or Short before the round trip come back as Long. Callers that cast map values to Double probably need a look. A test should pin down that 200 round-trips as a Long 200, that 1.5 stays a Double, and that nested map values follow the same rule.